The fragments go back to an earlier step and register their password-field listeners in inconsistent ways. Some call switchFragment, others showSlot or showFragment, and the edit fields use setDrawListener. This fragment should use the project's single consistent way of changing slots and attaching input listeners, so that its navigation and field behaviour match the other flows.

Right now this fragment's head_back handler calls activity.switchFragment with FragmentSlot.FIRSTFRAGMENT. Its two ForkEditText fields, newPwdEdit and newPwdAgainEdit, get their lock icons and then register the fragment through setDrawListener. The sibling fragments use a mix of switchFragment, showSlot and showFragment for the same slot navigation, and they all use setDrawListener. So the activity API and ForkEditText's listener registration are being unified into replaceFragment and setInputListener across every caller. This file is one of those callers. I am renaming the calls rather than leaving aliases in place, so there is one entry point per operation and callers don't drift apart again.

Behaviour should stay the same. Back still targets FIRSTFRAGMENT, and both fields still hand the fragment over as their listener. I should check that BaseFragmentActivity actually defines replaceFragment and that ForkEditText accepts this fragment's listener type under setInputListener, because compile errors will show up in any caller I miss. A test should confirm that back from the new-pay-password step lands on the first slot, and that both fields still drive the icon and error states.